When the coroutine running `sendMessage` in `ChatComposerViewModel` is cancelled, the cancellation is swallowed and reported to the error handler as if it were a real send failure. Cancellation should instead propagate normally, so cancelled scopes stop cleanly and don't produce spurious error reports. Genuine failures should still reach the error handler.

Right now `sendMessage` wraps the send and the `analytics.trackMessageSent` call in one try with a single `catch (e: Throwable)`, which forwards everything to `ErrorHandler.handle(errorHandler, e, null, null, 14)`. Because `CancellationException` is a `Throwable`, a cancelled send lands in the error handler and the function returns normally. That breaks structured concurrency: the caller's scope is probably already cancelled, and swallowing the exception can let code after `sendMessage` keep running. It also reports cancellation as a failure.

The smallest fix is a `catch (e: CancellationException)` placed before the `Throwable` catch that rethrows it, importing the kotlinx.coroutines type. I prefer this to narrowing the generic catch, because the documented contract is that any other Throwable goes to errorHandler. The attachment and preview reset happens before the send, so it still sticks. I also need to update the KDoc. A test should cancel during the send, then check that the cancellation reaches the caller and errorHandler is never called. A second test should check that an ordinary exception is still handled and analytics is skipped.